The adapter view holders call setVariable with hard-coded numeric data-binding ids such as 78. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added. Binding should reference the layout variables by name, so it stays correct across rebuilds.

Right now ViewHolder.bind in B018LimitedItemAdapter passes the literal 78 to binding.setVariable, then calls executePendingBindings. The number is an id that the data-binding compiler assigns to a layout variable. Those ids are generated per build from the full set of variable names, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable quietly returns false and the item renders empty, with no crash. The same pattern with 78, 69, 118 and 41 shows up across many adapters.

The fix is to import the generated BR class and use BR.model, which the compiler keeps in sync. The other adapters get their matching names: keyword, store and imageUrl. I still need to confirm that the item layout for this adapter actually declares a variable named model. A test should inflate the item, bind it, and assert that setVariable returns true and that the model shows up in the view.